The My Page tab has no test showing that something the user does in the player actually appears there. Today the only checks are that the tab opens and that the account cell leads to settings. We need a test covering the real flow. A user finds an episode through search, plays it, adds it to watch later, watches about a minute and stops. That episode should then be listed on both the watch-later page and the continue-watching page of My Page. Without this, a regression in saving or showing these lists would go unnoticed.

MyPageTabTest currently launches the app on the My Page tab. It checks the favourite/recommend adapter and that clicking account_cell_clickable brings up a resumed SettingTopFragment. Nothing in it connects playback to what My Page lists. The watch-later and continue-watching pages are the two places where earlier user actions should surface, so they are the ones worth covering end to end. I want the state to come from real playback in the test, not from seeding storage.

The plan is to reuse the shared AppTest helpers. openAndPlay drives a search to data.json's "Curry battle" episode and starts playing it. Then I tap R.id.see_later on its episodeFragment. After that I pass about 65 seconds of simulated time, which is a bit over the minute the scenario describes, and pause and stop the player. That order matters. Watch later is set while the episode fragment is still up, and the playback position is probably only recorded on pause or stop, so stopping has to come before opening My Page. I am inferring that the position is saved at that point and will confirm it against the player code.

Next I launch a fresh activity on tab_my_page and wait for MyPagePagerFragment to resume. I find its TabLayout, favorite_and_watch_later_layout. For page 1 (MyPageWatchLaterFragment, later_recycler) and page 2 (MyPagePlaybackContinuationFragment, playback_recycler), I select the tab and wait. The wait lays out the activity, looks for the resumed child fragment of the right class and its recycler, and checks that some row's texts contain "Curry battle". I match by fragment class and resumed state rather than by position, because the pager may keep neighbouring pages alive. Looking up the fragment inside waitFor covers the delay before the page is created and the list is filled asynchronously. Calling layOut is needed because Robolectric does not lay out RecyclerView children by itself. rowsOf and texts from the series test helpers already do the row walk, so I use them rather than writing another.

The test pins down the concrete outcome: after watch later plus partial playback, the episode's title is drawn in both lists. It does not depend on row order or count. Other parts of the work touch the search-tab tests and the ender contents API's call, and this test only relies on the search flow that openAndPlay already uses.